The "buy people" button in the building sacrifice shop item greys out incorrectly. When the player's total people and the price have different multipliers, affordability is judged on the mantissa value alone. A small value at a larger multiplier can therefore look unaffordable, and a bigger value at a smaller multiplier can look affordable. The button should reflect real affordability.

Right now the check parses the player's total with Common.parsePeople and compares it to the item's peopleStructure. It orders the two by getValue() first and falls back to getMultiplier() only when the values are equal. That is backwards for a value-plus-multiplier representation. The multiplier is the order of magnitude, so it has to dominate. For example, a total of 2 at a higher multiplier beats a price of 900 at a lower one, but the current code says the player cannot afford it. The comment above the check states the wrong order as well.

The fix is to swap the roles. The total is affordable when its multiplier is strictly greater than the price's, or when the multiplier is equal and its value is at least the price's value. Equal multiplier and equal value counts as affordable, which keeps the existing >= behaviour. I also update the comment to match. The colour-toggle logic keyed on prevUpdateBuyPeopleWasAvailable can stay as it is.

This reasoning assumes parsePeople normalizes values, so that a larger multiplier always means a larger number. That probably needs a look to confirm. A test should cover four cases: a higher multiplier with a smaller value, which is affordable; a lower multiplier with a larger value, which is not; an equal multiplier with the value on either side of the price; and an exact tie.